A text placed on the preview keeps a box that does not fit its words. Taps near the frame's top edge can select it, and longer text does not widen it. The text's selectable box should match its lines as drawn, or the size the resize handle set.

Today refreshSize in TextRender only calls refreshText. Nothing measures the lines, so the material's width and height, and its shape, never follow the words. I plan to split the text on newlines and take the widest line from paint.measureText as the width. The height is the line count times paint.getFontSpacing. If the user has resized through the handle, so that both getAdjustShapeWidth and getAdjustShapeHeight are above zero, those values win. I then set the width and height and call updateShapeSize. A null text returns early. The sizes are in the parent's interior units, because that is where the text is drawn.

Callers that now only refresh the text, namely setText and the locked refresh in TextMaterial, should call refreshSize instead. A change of parent changes the units, so setParent should size the text again.

The test needs native graphics so the words are really measured. It should check that the box is a line high and well under the root's height, and that a tap at the centre selects the text while one near the frame's top edge does not. Longer words should widen the box to more than twice its width. After a handle drag, the shape width should equal the adjusted width.